The UI code compares the device spec's screenType against bare numbers: 0 means a band screen and 1 means a circle screen. Readers have to remember what each number means, and comments are added to explain it. The checks should read by screen kind, so the intent is clear and stays consistent across the codebase.

In the preview part, the burn-in pixel counting sets isBand by testing Project.getCurrent().getDeviceSpec().screenType == 0. When isBand is true every pixel is counted. Otherwise only pixels inside the mask's alpha are counted. The same literal 0, and a literal 1 for circle screens, appear in the editor, the preview composites, the paint listener and the properties placement code. Several of those places carry comments like "screen type 0 is a band device" only to decode the number.

I want to compare against named values on DeviceSpec, BAND and CIRCLE, since that class already holds names like GEAR_S3. This needs a DeviceSpec import here. Behaviour must not change, so BAND has to equal 0 and CIRCLE has to equal 1. The comments that only spell out the numbers can then be reworded or dropped. Other files with raw screenType comparisons probably need the same treatment. A test should check that a band spec still counts every pixel and a circle spec still counts only opaque-mask pixels.